All over the app and its Robolectric tests, results of findViewById are cast by hand to their view type, e.g. (WebView), (GridView), (EditText) or (ListView). These casts add noise, and the build tooling probably flags them as redundant. They should go wherever the assigned type already tells Java what view is meant. Behaviour and test assertions must stay exactly the same.

In CatalogueTest, backWalksPageHistory, rabGridShowsSixBooksAndCellsOpenThem and sniSearchMatchesTitleOrDescriptionInAnyCase each cast findViewById before assigning it to a typed local. With a compile SDK whose findViewById is generic, the return type is inferred from the variable being assigned, so these casts do nothing. The same pattern shows up in MainActivityTest, SavedRabTest, WebScreensTest, AhsActivity, GridAdapter, AhsListAdapter and NoteAdapter. I plan to change them together so the codebase reads the same everywhere rather than mixing the two styles. The runtime check is unchanged: a mismatched id still fails with a ClassCastException, just at the inferred cast instead of the written one.

I keep a cast only where the call's result is not assigned to a typed variable. In SavedRabTest, ((EditText) activity.findViewById(R.id.note_et_title)).getText() is used inline. The (ViewGroup) around findViewById(android.R.id.content) is chained straight into getChildAt. In both cases inference has no target, so removing the cast would not compile. Casts on getChildAt and getSystemService are a different API and stay as they are. No new test is needed, because the existing tests are what prove it: they must compile and pass unchanged, with the same loaded URLs, adapter counts and drawer states.